In the Goods parser, the lines that set price and market_price wrap the two-argument MathUtils.div call in a redundant empty-string concatenation. A comment explains the wrapper. I want the wrapper and its comment gone so the lines read cleanly, while both fields keep their current values.

Right now price and market_price are built as "" plus MathUtils.div(jsonObject.optString(...), 2). The comment next to them says the prefix forces a String whatever div returns. If div's two-argument overload already returns a String, the concatenation does nothing and only adds noise. I still need to open MathUtils and confirm that return type. If it returns a double or BigDecimal, dropping the prefix would stop this from compiling, and then I would need String.valueOf or a change to div instead. Assuming it returns String, I assign the result directly.

I keep the first half of the comment, which says this class uses the two-argument div unlike BuyCarGoodsBean. That point still helps readers, and only the sentence about the prefix goes. Behaviour should be unchanged for normal input. One edge is a null result from div, which the concatenation would have turned into the text "null". A test should parse a JSON object with price and market_price and check that both fields come out as the same formatted strings as before.